In the reservation screen of CommentReserveActivity, two things go wrong. First, if loading the service fails, the network error dialog appears but the loading progress dialog stays open behind it. Second, browsing days in the time picker overwrites the chosen reservation day right away, and day 0 is treated as chosen before the user has picked a time. The committed reservation day should change only when the user actually taps a time slot, and a failed request should leave no progress dialog on screen.

Today the popup setup assigns timeList.get(0) to mReserveTime as soon as days exist, and the day list's click handler writes mReserveTime on every day tap that gets past its early return. The comment there says submit stays blocked until a time row is tapped, but only mTimes waits for that tap. mReserveTime already holds whatever day was last browsed. If a user picks a time on one day, reopens the popup, browses to another day and dismisses without choosing a time, mReserveTime names the new day while mTimes still names a slot from the old one. The submitted pair is then inconsistent.

My fix is to separate the day being browsed from the day that is committed. I'll add mPickedDate, which the default-day setup and the day click handler fill and which drives the times list and the adapter. Only the time row's onItemClick copies mPickedDate into mReserveTime, right after dismissing the popup and before reading getDate(). Guarding the submit checks would not do the job, because the real problem is that the committed state moves too early. The times field is still tied to the browsed day, so the position index in the time click keeps matching the list on screen. I'll update the setup comment so it says both mReserveTime and mTimes change only on a time tap. Other readers of mReserveTime, such as the submit path, still need checking: before any time has been tapped they may now see null instead of day 0.

The failure fix is separate. In onFailure I'll dismiss mGetServicePrgDialog if it is showing, then show the error dialog. A test should check that browsing days without tapping a time leaves mReserveTime unchanged, that a time tap commits the browsed day, and that after a simulated request failure no progress dialog remains.